The screens that handle an active order disagree on what the app-wide "order in progress" flag is called. This view model uses one name, and the photo, offline-photo, waiting and in-progress screens each use another. The photo-upload zone setting is also referenced under two different names. The project probably does not compile. Even if it did, one screen could mark an order as started while another sees none. Every screen should read and write one shared flag and one zone setting, with no change to when the flag is set or cleared.

Today `lastOrder()` in this view model writes `AppState.orderInProgress`. It sets it true for statuses "4", "31", "21" and "32" before opening the matching screen. It sets it false for "90" and "40", and also when the result is for another order or has an empty id or status, and then closes the page. Any other status leaves the flag untouched. The cancel handler also clears it. The upload `Configuration` is built with `QiNiuConfig.z0`. Elsewhere the same flag appears as `hasOngoingOrder`, `inOrder`, `orderAccepted` and `orderActive`, and the photo view model uses `QiNiuConfig.ZONE`. The `AppState` class in `me.dorbenex.rescue.base` defines a single in-order boolean, `isOrderInProgress`, so these other names will not resolve against it.

The fix is to use `isOrderInProgress` everywhere and `QiNiuConfig.zone` for the zone. I could add the old names to `AppState` as extra fields so nothing else has to change. That would give five separate booleans, though. Accepting an order in the waiting screen would set one of them, and this screen would never see it. One field is the only way the state is actually shared. I still need to check that `QiNiuConfig` exposes `zone` under exactly that name.

Behaviour here must stay identical. The same statuses map to the same flag values and the same target screens. "21" still puts `orderType` 1 in the bundle, and the default branch still leaves the flag alone. I'll update the comments that name the flag so they match. The same rename has to land in the photo view model and activity, the offline photo activity, the order-conduct activity and the order-waiting view model. Some of those files also switch to the standard RxJava scheduler imports, but that doesn't touch this file.

A test should pin down the status mapping in `lastOrder()`. Status "4" sets the flag and opens `PhotographActivity`, "90" and "40" clear it, and an unlisted status leaves a prior value unchanged. A mismatched id or an empty id or status clears it, and cancelling clears it too. A cross-screen check would be useful as well: after the waiting screen accepts an order, this screen and the photo screen should see the same flag as true.